The find-car screen still refers to the utility library's helpers by short names that are unclear, such as c0, and calls the protocol request under a name that no longer matches the request API. It should use the library's readable SharedPreferences helper and the current protocol request name. That keeps it consistent with the other screens being updated and keeps it compiling.

Right now `initView` reads the stored "location_city_info" JSON through `c0.c()`. It parses that into a `CityInfo` and, when the result is non-null, sets the plate city. When nothing is stored, the layout text stays and province stays "". `requestProtocol` sends a `BaseForm` with protocolType "findcar" through `ApiRequests.getProtocol`. The other screens (group buy, latest cars, home, register) are moving from `c0`, `l0` and `t` to `SPUtils`, `ToastUtils` and `LogUtils`, so this screen should move too. I'll switch the import and use `SPUtils.getInstance()`. The protocol call probably needs to go to `agreeProtocol` to match `ApiRequests`, so I should confirm that name exists there with the same signature.

Behaviour must stay the same: the same "location_city_info" key, and the null branch still leaves the default text. The other screens read with `getString`, but this screen keeps chaining `.f(...)`, so that read call still needs a look against `SPUtils`. A test should check both cases: a stored city JSON prefills `mCarCity`, and an empty store leaves the default text.